The main window has a cluster of small file-handling and printer-management bugs. Save-as asks about overwriting based on the typed name rather than the real saved name with its extension. Opening a job remembers a file path as the "current directory", and the Excel/CSV import dialogs start inside a file path. Open windows are closed before we know the job loaded. Cancelling a save still adds a blank entry to recent files. A failed XML export carries on anyway. Closing a printer dialog acts like OK. Uninstalling a printer can shift the default to the wrong one. These should all behave correctly.

Most of these come from mixing up a file with its directory, or a typed name with its final name. In save-as I compute nomeFileLavoro through nstFileFilter.addExtension(f) but still test f.exists(). If the user types a name without the extension, the real target can exist without any warning, and a bare name that happens to exist triggers a pointless one. The check belongs on the name we actually write. The JFileChooser branch of opening passes f.getPath() to setDirectoryCorrenteEtichetta, but the FileDialog branch passes a directory. The Excel and CSV imports call setDirectory with the job file's getPath(). In all three places getParent() is what's meant.

In the open flow, closeAllFrames() runs before loadJob. If the load fails or the file is unreadable, the user has already lost their open frames for nothing. I'm dropping that call here. I still need to check whether loadJob, or what follows a successful load, already clears the old frames. If it doesn't, the close has to move to after the success check and must not simply vanish.

In the prompt that offers to save before continuing, saveJob() can end with no file name if the user cancels the save-as chooser. The code then passes job.getNomeFileLavoro() straight into aggiungiARecenti, putting null into the recent list. I want to return in that case. That treats a cancelled save as a cancelled operation, the same as the explicit CANCEL_OPTION branch. Continuing without saving would silently discard work.

The export routine shows an error dialog when producing the intermediate file fails, then falls through and tries to read that file anyway. It needs a return there. Further down, the BufferedWriter is opened outside the try whose finally closes source. If FileWriter throws, the reader leaks. I'll declare target as null, open it inside the try, and null-check it in finally. The file name is written into an XML string element unescaped. A path containing & or < would produce malformed output, so I escape those two characters. That is enough for element text, and I prefer it to wrapping the value in CDATA, which would change the format the reader expects.

The three printer-selection dialogs (stop, restart, manage) return only on CANCEL_OPTION. Closing the dialog window yields a result that is neither OK nor cancel, and the code then goes on to act on whatever is selected. Testing result != OK_OPTION covers cancel and close together. When a printer is uninstalled, the default is stored as an index into getStampantiInstallate(). The existing branch resets it to 0 when the default itself is removed. Removing any printer before it shifts the list, though, leaving the stored index pointing at the next printer. I decrement the default when the removed index is lower. This has to happen before the list removal, which is where the branch sits.

Tests should cover several cases. Save-as should warn when the extension-completed file exists and stay quiet otherwise. After opening through the chooser, the stored directory should be a directory. Cancelling save-as from the save prompt should add nothing to recents. The exported file should contain an escaped path when the name holds & or <. Uninstalling printer 0 while printer 2 is the default should leave the former printer 2 as the default. Closing each printer dialog should do nothing.